In the console, pressing Enter while the completion list is open submits the half-typed line instead of choosing the highlighted completion. If I type "(red" and press Enter to pick "reduce", the console sends "(red" to the running process. Enter should pick the completion while the list is showing. Once the list closes, Enter should go back to submitting the line. Shift+Enter and other modified Enters should still submit as they do now. This matters because completion is close to unusable in the console as things stand.

Right now `JConsole.keyPressed` handles every `VK_ENTER`, with or without modifiers. It calls `enterLine` with the text from `getCommandStart()` onward. Swing hands a key press to the component's key listeners first, and only looks at the input map bindings if the event is not consumed. So the console's listener always acts on Enter before any binding gets a chance. The completion list works by putting its own action on plain Enter in the area's input map while it shows, and restoring the old entry when it closes. That never takes effect in time, because the listener has already entered the line.

The cleanest fix is to stop fighting the binding mechanism and join it. In the constructor, I will bind the plain Enter keystroke in `textArea.getInputMap()` to an action named "enterLine" that does what the listener did. Then a completion list that overwrites that entry takes Enter for as long as it holds it. Putting the saved entry back restores line entry, and the console needs no knowledge of the popup. The alternative I considered is to keep the listener and have it check whether a completion is showing, or skip when some other binding is present. That would tie the console to the completion component's internals and still fight the order in which Swing dispatches. In the listener I narrow the Enter branch to `event.getModifiersEx() != 0`, so modified Enters such as Shift+Enter still submit through the listener as before. Any modifier counts there, so Ctrl+Enter or Alt+Enter keep submitting too. That seems fine, but whatever the area itself binds to those combinations probably deserves a quick look.

The tests have to change with it. The existing `press` helper probably goes only through the listeners. It would no longer exercise plain Enter at all, so I need to deliver the event the way Swing does, through `processKeyEvent`. That method is protected on the text area. I will build the test console's area as a Clojure proxy of `TextEditorPane` inside the `nightcode.editors` namespace, whose generated class exposes it. The test can then cast to that class and call `processKeyEvent` on the event thread. The generated class name carries an unclear hash suffix, so that import is brittle if the proxy's shape ever changes. The new `enter()` helper wraps this. In `typedLinesAndEnteredLinesArriveOnIn`, the first Enter goes through `enter()`. The second becomes Shift+Enter via `press`, so that both the binding path and the modifier path of the listener stay covered. The expected stream contents stay as they were.

The new test needs to pin down exactly the swap-and-restore behaviour the completion list relies on. It types "(red" and saves the current Enter entry from the input map. It then replaces that entry with a "choose" action that appends "uce", and presses Enter. The first line read from `getIn()` must be "(reduce\n". That proves the first Enter did not submit "(red" and the substituted action ran. It also proves that restoring the saved entry makes the second Enter submit the whole command.

One edge case to keep in mind is that the old listener never consumed Enter. If some binding had also been on plain Enter, both used to run. Now plain Enter runs only the one binding in the map, and that is the intended behaviour.